When a driver uses the scanner opened from the taxi home screen, it already handles three kinds of codes: a car terminal's code binds the car, a charging pile's code continues to charging, and a web address opens the in-app web page. There is no test showing what happens when the code is a marketing activity's info link. The test class should cover that case: scanning such a code opens the invitation screen with the scanned link and closes the scanner, so that this path does not break quietly later.

The scanner test class opens WeChatQRCodeActivity, hands it a code through scanner.i().deliver, and checks the next started intent with Steps.nextStarted. The existing cases cover car terminals, charging piles and plain web addresses. A plain web address goes to the WebPresenter URL intent and is written to scanLogs. A code that starts with WebUrls.marketingActivityInfoUrl should probably go somewhere else, to InvitedActivity. No other code file changes with this one, so I assume the scanner already routes these codes and only the test is missing. I still need to confirm that the routing really checks this prefix before the general web-address branch. If it does not, this new test will fail and show the gap.

I build the code from the WebUrls constant plus a query such as "?activityId=A9" and do not write the address by hand. That way the test keeps working if the base URL is changed in the constant. The new test should pin three things. First, the started component's class name is InvitedActivity. Second, the full scanned string, query included, arrives unchanged as the "KEY_URL" extra. Third, the scanner is finishing afterwards.

I do not assert anything about scanLogs here, because I don't know whether the activity branch logs the scan at all. Adding that assertion would be a guess. I also update the class doc comment so it lists the marketing-activity case next to the other three. The test needs two new imports, WebUrls and InvitedActivity.